The video permission callback on the user home page implements the permission listener through unclear names: the interface is `b_2` and both callbacks are `a`, told apart only by their parameters. Which method is "granted" and which is "denied" should be obvious from the code.

VideoPermissionCallback implements com.mylhyl.acp.b_2 with two overloads of a. The no-argument a opens VideoActivity through JumpUtil.overlay. The a(List<String>) overload shows the "权限拒绝" toast and ignores the list. Only the class comment and the toast tell the reader that the list overload is the refusal path. The listener interface is being renamed to AcpListener with onGranted() and onDenied(List<String>), so this class has to follow the rename or it will no longer compile. I keep the method bodies exactly as they are and change only the interface and method names. Renaming locally, for example by adding wrapper methods, would still leave the class bound to b_2, so that approach does not work.

Other implementers of the interface need the same change. WithdrawPermissionListener is one, and I still need to search for any others, along with every caller that invokes a() or a(list) on the listener. Separately, b_2 is the renderer name in the exoplayer video.a test package. That is a different type and is not part of this rename. A check worth having is that granted opens VideoActivity and denied shows the toast and nothing else.